The generated binding for the flat dubber emotion list item does not line up with the androidx data binding library. Its constructors take a parameter type whose meaning is unclear, and it overrides and calls one-letter methods that the library's ViewDataBinding base class does not declare. So it cannot build or bind against the real library. The class should use the library's own component type, lifecycle methods and text adapter, so that setting an audio bean shows its emotion title and selection state.

Right now both constructors take a t0.e_2 as the binding component, pass it to mapBindings and super, and then call o(). The class overrides o(), n() and d() and calls v() and super.v() when the audio bean variable changes. In executeBindings-style code it pushes the title through e0.f_2.V. None of these names is clear, and as far as I can tell they do not match what androidx.databinding.ViewDataBinding declares. Its abstract methods include invalidateAll(), hasPendingBindings() and executeBindings(), rebinding is triggered through requestRebind(), and the component type is DataBindingComponent. The @Override annotations probably fail, or at best never hook into the framework's rebind cycle.

The fix is to move this class onto those real names. Body logic, dirty flag values, the 0x3L mask and notifyPropertyChanged(1) keep their current form. For the text I will use TextViewBindingAdapter.setText and not a plain emotionText.setText. This is what generated bindings normally call, and it skips the set when the text is unchanged, which avoids needless layout passes in a recycler. It should also cope with a null title. setSelected on the view stays as it is.

The same mismatch exists in the sibling item bindings: DubberEmotionRecyclerItemBinding, DialogParamsRecyclerItemBinding, PromotionTemplateRecyclerItemBinding and DubberListRecyclerItemBinding. They get the same treatment. Whatever mapper or inflate helper constructs these bindings probably passes the old component type too, and still needs a look. A test should check three things. The module should compile against the library. After construction, hasPendingBindings() should report true until bindings run. Setting an audio bean and executing pending bindings should put the emotion title in emotionText and give it the bean's selected state.